AdDismissedCallback extends a base class with an unclear name and overrides an opaque method a(). Readers cannot tell which ad event it handles. It should be expressed against the Google Mobile Ads full-screen content callback API, so its purpose is obvious and it can be maintained.

Today AdDismissedCallback extends r_2 from package b2 and overrides a(). The body logs "The ad was dismissed." and clears InterstitialAds.interstitialAd so the same instance is not reused. The class name, the log text and the comment are the only hints that a() is the dismissal hook. I want the class to extend com.google.android.gms.ads.FullScreenContentCallback and override onAdDismissedFullScreenContent(). Then the SDK contract is explicit, and the @Override is checked against a real, documented signature. Keeping r_2 and renaming only the method would fail, because @Override would no longer match anything.

The body stays as it is, including the fields app and intent and the nulling of the static ad. Other code that builds this callback or hands it to the interstitial probably refers to r_2 or related unclear types and still needs a look. A test should show that dismissal clears InterstitialAds.interstitialAd.